On the part-time worker's profile edit screen, tapping the words 更換照片 beside the camera icon does nothing; only the icon opens the picture chooser. Saving a profile also recycles the bitmap the avatar view is still showing, so a picked photo may not survive being saved and shown again. A user should be able to open the chooser from either control, save right after picking (even before the new picture appears), and find the chosen avatar on the reopened profile. Tests should cover this.

Right now b13ProfileEditIsSavedAfterThePasswordCheck only changes the cell phone, taps btn_update, and checks that the number reads back after leaving and re-entering the edit screen through the setEdit menu item. It never touches the avatar. In the fragments, the save path encodes the avatar's current bitmap to Base64 and then recycles it, even though the ImageView still draws that bitmap. Recycling a bitmap the view still holds, possibly the shared placeholder, is probably what breaks the avatar later. So the fix in the fragments is to encode without recycling, and to wire img_change to the same handler as the camera icon.

In this test I extend b13 in two steps. First I pick through img_change, the words control, and tap update at once, while the placeholder is still showing. That checks the words open the chooser (pickAvatar asserts an ACTION_CHOOSER was started) and that saving mid-load still completes with the phone number saved. Then I open the edit again, pick the same colour, wait until avatarShows confirms it, save, go back to the profile through the tabs and setEdit, and assert the colour is there. That pins down the round trip from picking to sending to reading back to loading.

Comparing pixel colours needs real bitmap data, so the test runs with GraphicsMode NATIVE. b12 gets the same mode too, probably because its profile screen also decodes and draws avatar bitmaps now that the base class sets up the content providers Picasso needs. The colour check allows for JPEG loss, which the helper handles.